In the product spec/quantity dialog, a caller's starting count can be below the product's minimal order quantity. The dialog then opens showing, and tracking, a quantity under the minimum. It should always start at least at the minimum, so orders stay valid.

In convertView, the dialog resets mCount straight from the caller's count on every rebuild. It then calls amountView.setCurrentNum(mCount) before setMinNumber(detail.getMinimalQuantity()) and setMaxNumber(9999). So a count below the minimal quantity is used as-is. The amount view gets that current value before it knows its lower bound, and it probably displays it unclamped. mCount, which is likely what the confirm action uses, keeps the too-small number either way.

I'll clamp at the source: mCount becomes the larger of count and the minimal quantity. I'll also set the current number only after the min and max bounds are in place. Relying on AmountView to clamp alone would still leave mCount wrong.

I'm not clamping against the 9999 upper bound here, since the ask only concerns the minimum. Whether AmountView itself enforces its bounds in setCurrentNum still needs a look.

A test should open the dialog with a count below the minimal quantity. It should assert that both the displayed amount and the confirmed quantity equal the minimum. It should also check that a count above the minimum passes through unchanged.